The network callbacks turn the cloud response's raw data into typed lists through an unclear helper class, `nj.i_2`, with cryptic methods `c` and `h`. That makes the parsing hard to read and maintain. The callbacks should use the standard Gson library directly, and their behaviour on empty or populated lists must stay the same.

Today `UnitListCallback` builds an `i_2` object and converts `cloudResponse.data` with `h`. It then parses the result back with `c` against the `UnitListToken` type. The round-trip is what produces `List<BaashaUnitResponse>`. The names give no clue what they do, but the usage reads exactly like serialize-then-deserialize. That maps directly onto Gson's `toJson` and `fromJson(String, Type)`. I will swap the import and the two calls and leave the type token and the cast alone. The `isEmpty` check that shows `text_no_units` also stays as it is.

I could keep a shared wrapper, but plain Gson is clearer. The same pattern repeats across the other callbacks, such as the paged list, student notes, quiz list and feedback ones, so each of them needs the same edit. Some of those use fully qualified `nj.i_2`. After the edits I still need to check whether anything else references `i_2`. A test should feed sample `data` and confirm the typed list comes back unchanged. It should also confirm that an empty list still reaches the no-units message.